The helper class name `GcState` and its method names (`save`, `restore`, `copy`) say nothing about what they do, and the theme's `loadLightDefaults`/`loadDarkDefaults` sound like they read stored values. Callers are hard to read. Rename them to describe their actual behavior, without changing behavior.

The helper called `GcState` holds unrelated utilities. From its callers, `save`/`restore` probably toggle antialiasing on a GC and return the prior setting. `copy` puts text on the clipboard, and `isDarker` compares two system colors for dark-theme detection. Under one vague name, a call like `GcState.copy(...)` gives no clue that it writes to the clipboard. In `ThemeSettings`, the constructor calls `loadLightDefaults` on the light `ConflictTheme` and `loadDarkDefaults` on the dark one. These apply default colors, so "apply" fits better than "load". I'll rename the class to `ScaleUtil`, with `resetAntialias`/`restoreAntialias`, `copyToClipboard`, and `isDarker` left as it is. The theme methods become `applyLightDefaults`/`applyDarkDefaults`. The Javadoc on `detectDarkSystem` names the class, so it needs updating too.

This is a pure rename, so I keep every signature and behavior as it is. `GraphElement` and `ItemTooltipProvider` need the new names. In the tooltip code, the item accessor becomes `getInfo` and the commit accessor becomes `getCommitInfo`, so those types change alongside. I still need to grep for any other `GcState` references. A compile plus the existing tests should be enough. Dark detection and the default theme colors must come out the same.